The draft list item view, like the other editor and studio views, still casts the result of every findViewById call to a concrete widget type. Those casts add noise, trigger redundant-cast lint warnings, and have to be edited by hand whenever a layout widget type changes. The wanted outcome is view lookups that carry no redundant casts, while the view binds and behaves exactly as it does today.

In DraftListItemView.init the layout is inflated into the view itself. Each child is then looked up with findViewById and cast explicitly: LinearLayout for itemLayout and deleteSelectLayout, ImageButton for deleteFlagIcon, RoundImageView for thumbView, ImageView for deleteButton, and TextView for the text fields. findViewById is generic and infers its return type from the assignment target, so in this context the casts are redundant. I can drop them and leave the field declarations as they are.

Because the fields keep their types, a wrong widget in the layout still fails at runtime with a ClassCastException. The only difference is that the failure happens at the implicit cast instead of the explicit one, so behavior stays the same. This depends on the project compiling against an SDK where findViewById is generic, which the other views already rely on. Other spots need more care: a lookup with a method called directly on its result, or used with no typed target, would lose its type. Every spot here is a plain field assignment, so that does not come up. The same cleanup goes across the sibling views, the adapter's view holder, the fragment and the style panel, so the codebase ends up consistent. No new tests are needed. A build plus the existing UI checks that inflate these views should confirm that each field still binds, including thumbView getting its corner radius set.